Item selection listeners are inconsistent across the app. The history comparison adapter imports ItemSelectListener from one package and calls onItemClick on it. Other adapters and the chart widget import it from different packages, and the activity implements a differently named method. The code does not compile cleanly as a whole. All callers should agree on one listener location and one callback name, so that delete, row and ball taps reach the activity.

In HistoryComparisonAdapter, three places fire itemListener with the view and holder.getLayoutPosition(): the delete button, the row click, and the iv_ball click. The last two fire only when the adapter is not in compare mode or the tapped info's data_id matches firstItem or secondItem. All three call onItemClick on an ItemSelectListener imported from a callback package. Elsewhere, a chart widget and another adapter import the same interface from an R package. The activity overrides onItemViewClick. So there are two import paths and at least two method names for what should be one interface. That is the cause of the breakage.

I'm settling on the listener package and the name onItemSelected. The activity handler becomes onItemSelected, and both siblings move their import to listener. Renaming in the adapter is cheaper than adding an adapter-side bridge, and it keeps a single contract. The compare-mode guards and the null checks on itemListener stay exactly as they are; only the method called changes.

Other renames in the activity are part of the same cleanup: setListener on the footer, the decorator setters, deleteWeight, and getItemSpec. Each still needs checking against its declaring class. A test should confirm that tapping delete, a row, and the ball delivers the right view and position to onItemSelected. It should also confirm that in compare mode, taps on unrelated rows are ignored.